In the Qlink receive screen, the confirmation dialog that appears when the user backs out of receiving is stored in a field called `dialog2`, and its helper is `dismissDialog2`. Neither name says what the dialog is for, so anyone reading the back-press and dismiss logic has to trace the code to learn that this is the exit confirmation. Rename the field and its helper so they say plainly that this is the exit dialog. The screen's behaviour must stay exactly the same: same dialog, same buttons, same outcomes.

Today `showExitDialog` builds a `QQCustomDialog` through `DialogUtil.createCustomDialog` only when `dialog2` is null. The comment there explains why: repeated back presses must not stack dialogs. It stores the dialog in `dialog2` and attaches a dismiss listener that sets the field back to null so a later back press can show it again. The positive button calls `dismissDialog2`, stops the loyal observer's work, and goes to the default activity. The negative button only calls `dismissDialog2`. That helper dismisses the dialog and nulls the field if it is non-null. The logic is fine. The problem is only the name: `dialog2` suggests a numbered sibling and gives no hint of purpose, which makes the null-check guard harder to follow.

I'll rename the field to `exitDialog` and the helper to `dismissExitDialog`, so they match `showExitDialog`. Both are private, so the only references are in this class. I need to update the declaration, the helper, both click listeners, the dismiss listener that nulls the field, and the `show()` call. I'll leave the dialog setup untouched: the resource ids, the 230 type value, and the button order. That way behaviour cannot drift. I won't fold the helper into the listeners or drop the explicit null assignment in it, even though the dismiss listener also clears the field. Keeping both paths as they are avoids changing when the field becomes null.

Before finishing I'll search the class for any leftover `dialog2` references, including other lifecycle methods that might dismiss it, since the compiler will catch them anyway. Tests should confirm the unchanged behaviour. Two back presses should still show only one dialog. After cancelling, a back press should show the dialog again. Confirming should still stop work and navigate to the default activity.